Downloading a daily report attachment only checks that the attachment key exists. An attachment from a daily report in another project can be fetched just by changing the key. Only attachments whose parent daily report belongs to the user's current project and company should be served.

Right now the handler reads attach_key from the FormSetting and loads the attachment through _dailyReportIF.getDailyReportAttachment. If that returns something, it builds the file path from getCompanyDailyReportFileDir plus the key, writes the mod log and serves the file. Nothing links the attachment to the project in the session. Any positive key that resolves is accepted, whatever report or project it came from.

I'll get the session's project with ProjectPath.getCachedProjectPath(cont, session, true). Then I'll extend the same condition so it also loads the parent report via getDailyReport(attachMent.getParentObjKey(), company key, pp.getProjObjKey()). The attachment is served only if that report is present and its getRootObjKey() equals pp.getProjObjKey(). I filter on the root key explicitly because I'm not sure getDailyReport restricts by project on its own. Folding the check into the existing if means a missing attachment and an attachment from another project both go down the same fallback path. It also means the file path is built and the mod log is written only for allowed attachments.

One open point: whether getCachedProjectPath can return null here still needs a look. Tests should cover three cases. An attachment on a report in the current project downloads. An attachment on another project's report goes to the fallback with no mod log. An unknown key behaves as it does today.